The navigation graph lambdas in ui.screens, including AppNavGraph, check their arguments through K0.a_2.I. That is an unclear helper whose name says nothing about what it does, so anyone reading the nav code has to go and look it up. I want these checks written as the standard Kotlin runtime null-parameter checks, with the same argument names, so the intent is obvious. Behaviour must not change. I also want the kotlin imports grouped together instead of split across the header.

In AppNavGraph each variant first runs a non-null check on its inputs and then does its work. Variant 0 checks the route id and navController, then navigates to "rule/" concatenated with the id. Variant 1 checks the NavHost builder. The default variant checks the navigate receiver. All of these checks go through K0.a_2.I(value, "name"). From the call shape, and from how it is used across these files, it is probably the same as Intrinsics.checkNotNullParameter. The name gives no hint of that, and keeping an aliased helper makes the code harder to read and harder to search.

I will replace each call with Intrinsics.checkNotNullParameter and keep exactly the same parameter-name strings. Those strings show up in the exception message, so "it", "<this>", "$this$NavHost" and "$this$navigate" must stay as they are. I will leave the navigation logic alone, including the "rule/" prefix that has to match the "rule/{ruleId}" pattern. I also want to double-check that K0.a_2.I really is the standard check and that no other path reaches it with a different message. I prefer the standard intrinsic to renaming the helper, because the intrinsic is what the rest of the Kotlin ecosystem recognises.

The same sweep has to cover the sibling classes. In NavGraphTransitions, K0.a_2.c1 becomes MathKt.roundToInt. In RuleDetailDestination, K0.a_2.F becomes Intrinsics.checkNotNull. ComposableRoute and DialogLambda need the same parameter-check swap. In each file, kotlin.Unit moves up next to the other kotlin imports. A test should pin down two things: a null argument still throws with the same parameter name in the message, and the variant 0 route for id "42" is still "rule/42".